The shared room and chat APIs that the chat message component depends on have been reworked. The room provider now exposes its room info and lifecycle owner through accessor functions, and the long-press popup callback now receives a read-only list. Because of this, the chat message component no longer builds against them. The component needs to be brought in line with the reworked APIs so the module compiles again. Its behaviour must not change: tapping the input still opens the send dialog, the dialog keeps its width and stays open after sending, and message and unread updates still arrive.

Today FcrChatMsgComponent talks to its collaborators in the old style. It passes the click handler through setOnChatTextClickListener. It reads provider.roomInfo and provider.lifecycleOwner as properties. It configures the send dialog with setMaxWidth and setAutoDismissAfterSend. It overrides showPopWindow with a MutableList of FcrChatPopDialog.ItemData. The surrounding code elsewhere is moving the same way, for example roomControl.getRoomInfo() and getBoardControl(). So the provider here probably now exposes getRoomInfo() and getLifecycleOwner() as functions. The send component and the dialog fragment probably now expose plain Kotlin properties. I should confirm each of these against their current declarations rather than assume.

The fix is only a matter of adapting call sites, so I keep every behaviour the same and change only how it is reached.

The click listener is assigned to onChatTextClickListener. The elvis expression stays on the right-hand side, so a null onChatTextClickListener still falls back to a lambda that calls showFcrChatMsgSendDialogFragment(). The safe-call chain on binding means that when binding or fcrChatSendComponent is null, the assignment is simply skipped, as the setter call was before. I need to check that the property's function type matches the fallback lambda so it still infers cleanly.

For the dialog, maxWidth takes chatMsgSendDialogFragmentWidth. That value is still -1 unless someone has assigned a width, as the comment says. autoDismissAfterSend is set to false so the dialog stays open after a message is sent. FcrFragmentHelper.bindRoomId now receives provider.getRoomInfo()?.roomId. The null-safe access keeps a missing room info from throwing.

The observers on messageViewModel.messages and messageViewModel.indicator now bind to provider.getLifecycleOwner(). Their bodies stay the same: updateData, the scroll-to-bottom only on appended messages, and the three unread setters.

The list type changes from MutableList to List in both the overridden showPopWindow and the private showLongPopView. That is the part that could ripple. The override signature must match the adapter's callback exactly or it no longer overrides. showLongPopView passes data to popDialog.setView, so I must check that setView accepts a read-only List. If it still wants a MutableList, I would have to change it or copy the list, and I would prefer to change it. Nothing in this component mutates data, so narrowing the type loses nothing.

A test should cover these behaviours:
- With no external listener, a tap on the send component opens FcrChatMsgSendDialogFragment.
- The dialog receives the configured width and has auto-dismiss turned off.
- The room id from the provider is bound to the fragment.
- Message and indicator updates reach the view while the provider's lifecycle owner is active.
- A long press still shows the popup and returns true.